Many dialog click listeners, adapters and callbacks still use placeholder parameter names like paramInt and paramDialogInterface. That makes it hard to see what each argument means, such as which account row was picked. Give them descriptive names, with no change in behavior.

In ConfirmClickListener, onClick takes a DialogInterface and an int named paramInt. The int is the index of the account row the user tapped. The method dismisses the dialog, looks up that account through adapter.getAccount, and starts a ContactMoveTask to move the fragment's selected display names and labels into it. The name paramInt says nothing about any of this, so the inline comment has to explain it. I'm renaming the parameter to which, the name DialogInterface.OnClickListener itself uses, and updating the comment and the getAccount call to match. Nothing else in the method changes.

I'm choosing conventional names over a local alias or a longer comment because the same placeholder pattern shows up across listeners, adapters and callbacks. Renaming them all the same way (which, position, resultCode, context) keeps the code consistent. A parameter rename changes no signatures or overrides, so callers are unaffected. The build compiling and existing behavior staying the same is the real check, and no new test is needed.